MoreCommentLayout still uses the old ViewUtils helper from the utils package to scale its comment rows and its "more" row. Other widgets now rely on LayoutUtils for design-pixel scaling. This view should use the same helper, so that one scaling path serves every screen and the old helpers can be retired.

MoreCommentLayout currently imports com.prilario.cepin.utils.ViewUtils. It calls adjustLayout on each inflated reply item and adjustView on the trailing clickable item. Before adjusting that trailing item, it sets the item's minimum height with ViewUtils.dipToPx(context, 80.0F). Other classes are moving from ViewUtils and AbViewUtil to com.prilario.cepin.util.LayoutUtils, which now offers adjustLayout, adjustView and dipToPx with matching signatures. So the fix in this file is a swap of the import and the three call sites.

The new adjustLayout and adjustView both go through scaleTree. It checks whether the view is a ViewGroup and scales either the whole subtree or just that view, so the ViewGroup cast on the reply item still works. One thing needs care: LayoutUtils.dipToPx is really toScreenPx on a design-pixel value. The 80 passed here may therefore come out different from the old dp conversion, and the comment about dp may no longer fit. I'll check the minimum height on a device. A test should confirm that the reply rows and the "more" row render with the same scaling as before.